The single-viewer-review fetch model no longer compiles. It still refers to the review basic-fields model as a class nested inside the ReviewFragmentsModels container. That model now exists as its own top-level class, named in the Outer$Inner style this file's own class already uses. The same mismatch appears across other generated GraphQL model files for the events, common image and page-info models.

The model should again compile and behave exactly as before: JSON mapping, lazy flat-buffer reads, parcel round trips and visitor copies. It should refer to the review model by its current class name.

Right now FetchSingleViewerReviewGraphQLModels$FetchSingleViewerReviewGraphQLModel imports the ReviewFragmentsModels container and reaches the child type as ReviewFragmentsModels.ReviewBasicFieldsModel. That nested reference appears in five places:

- the viewerRecommendation field
- the return type of getViewerRecommendation
- the cast and class literal passed to flatBuffer.getModel for slot 0
- the cast and class-loader lookup in the private Parcel constructor
- the local variable and cast inside accept

Once the review model lives as a top-level class named ReviewFragmentsModels$ReviewBasicFieldsModel, none of those references resolve.

The cause is simply a naming mismatch. The model classes have been split out so that each is a standalone class whose name carries the former outer name plus a dollar sign. This file already follows that convention for its own class, so the fix is to make its references follow it too.

I could instead reintroduce a ReviewFragmentsModels holder with a nested ReviewBasicFieldsModel that forwards to the new class. That would add a second type for the same model. The flat-buffer and parcel paths key on the exact class object, so two types would risk casts failing at runtime. The direct rename keeps a single type and matches what the neighbouring model files are being changed to do. The sibling edits in those files are the same kind of change:

- EventsGraphQLModels$EventBaseFragmentModel
- CommonGraphQLModels$DefaultImageFieldsModel
- CommonGraphQL2Models$DefaultPageInfoFieldsModel

The import changes from the container to the specific class, and every textual use follows.

The class literals need care, not only the declarations. flatBuffer.getModel is handed ReviewFragmentsModels$ReviewBasicFieldsModel.class, so the model it builds for slot 0 has to be of that class. The parcel constructor uses that class's class loader to read the child back. If a literal were left pointing somewhere else, the cast would fail at runtime even though the field type looked right.

Behaviour must stay identical. The getter still reads from the buffer only when flatBuffer is non-null and the cached field is null. The parcel constructor still reads the object type before the recommendation. accept still copies the model only when the visitor returns a different child instance. Null children still pass through the parcel as null. None of this logic is touched; only the type names change. The Jackson annotations on the field and getter keep their JSON names. I still need to check that the review model class carries whatever deserializer binding the mapping relies on, so viewer_recommendation keeps deserializing to it.

Beyond this file, I should search the project for any remaining ReviewFragmentsModels.ReviewBasicFieldsModel references and for the other container-dot-model forms. A leftover one will break the build the same way.

Tests should cover four things:

- A parcel round trip where the recommendation comes back as the same class with equal contents, and a null recommendation comes back as null.
- A model backed by a flat buffer whose getViewerRecommendation returns an instance of the review basic-fields class and caches it.
- A value that has already been set is not replaced by the buffer read.
- accept with a visitor that replaces the child yields a copy carrying the new child, while the original is left unchanged.